The shared date formatter in AppConstants is named `dateFormat`. That reads like a mutable field, and it does not follow the uppercase naming the project uses for constants. We want the formatter to have a proper constant-style name, and every screen that formats dates to refer to it consistently. Examples are the dashboard, the label and transaction lists, the budget summary, the date pickers and the add-transaction screen. The displayed dates must not change.

DashboardFragment implements AppConstants and reaches the formatter through the bare inherited name `dateFormat`. It uses it to fill editTextFrom and editTextTo in the custom-dates dialog. It also uses it to build the range label, which shows a single date when fromDate equals toDate and otherwise joins the two formatted dates with " - ". The activities and DateSetListener use the qualified `AppConstants.dateFormat`. I am renaming the interface constant to `DATE_FORMAT` rather than adding an alias beside the old name. Two names for one formatter would let call sites drift apart. This is a pure rename, so the format pattern, the single-date versus range logic and the dialog's working copy of the range all stay as they are.

The compiler forces every reference to move: unqualified uses in implementers, qualified uses elsewhere, and the DateSetListener callback. One subtle spot is TransactionAddActivity. Its onClick declares a local `DateFormat dateFormat`, which must now be initialised from `AppConstants.DATE_FORMAT`. Its other methods must use `DATE_FORMAT` directly, so they no longer share a name with that local. Other files probably reference the old name too and still need a sweep. A test should check that labels and dialog fields produce identical strings before and after the rename, for both a one-day range and a multi-day range.